The shell, wallpaper-pager and bird-sounds journey tests press buttons, list cards, dialog buttons and switches by calling the view's click method directly. That fires the click listener no matter what a user could actually do: the view might be hidden, disabled, covered by another view, or not laid out yet, and the test still passes. I want every tap in these journeys to behave like a finger on the screen, so a test fails when the element is not really reachable. The tests should keep the same steps and assertions.

Today each journey step ends with performClick() on some view. There are the bird wallpapers module button, the second wallpaper in the grid, the save and set-as buttons, cards and "view all" found by findInList inside a RecyclerView, the positive and negative buttons of AlertDialogs from ShadowDialog, the bird-sounds sheet row, the rewarded-video watch button, the special offer card, and switches such as notif_switch. performClick() goes straight to the listener. It skips the window's touch dispatch, so it never checks that the view is attached, shown, enabled, or the topmost thing under that point. A journey can "succeed" through a UI a user could not operate. That defeats the point of end-to-end journeys.

My plan is to send every tap through one shared helper on ProgramStart, which the tests already use for launching and for destinationId. The helper will probably find the point under the view's centre and send a down and an up event through that view's own root, then let the main looper run. Because it lives in one place, all three journey families (ShellJourney and its subclasses, WallpaperPagerJourney, BirdSoundsPlayerJourney) get the same behaviour. Later fixes to how a tap is simulated then need one edit, not dozens.

The code hints at a lighter option: keep performClick() and put an isShown check before each call, the way some calls already use takeIf { it.isShown }. That catches hidden views, but it misses disabled views, views under an overlay, and views whose layout bounds are empty. I could also move to Espresso actions. That would mean rewriting the waitFor/idle polling around the Robolectric looper, and it handles the separate dialog windows differently. A single tap helper is the smaller step and fixes the actual gap.

A few cases need care. Dialog buttons sit in the dialog's window, not in MainActivity's decor view. So the helper has to dispatch through the tapped view's root view, never through the activity. The optional calls on continue_btn and native_ad_close_btn must stay optional. Where a chain ends in takeIf { it.isShown }?.performClick(), I will keep the takeIf and use ?.let { ProgramStart.tap(it) }, so an absent or hidden button is still skipped, not treated as a failure. findInList results are already forced non-null with !!, and that stays. CompoundButtons like notif_switch and cs_enabled_switch toggle on click, so a real tap must still toggle them exactly once. The settings assertions on areNotificationsOn() will show whether it does. Multi-line dialog-button expressions just get wrapped in the helper call.

This touches more than this file. The base ShellJourney's click() and closeAdIfShown() and its loop that dismisses the go-pro offer get the same treatment. So do the wallpaper pager journey and its set-as/save/offline tests, and the bird-sounds player journey with its tapBird, openPermissionsFor and mini-player controls. There are probably other test files with leftover performClick() calls that need a look too. The waitFor, idle and assertion lines around each tap stay the same, so only how a press is delivered changes.

For testing, the existing journeys are the main check. Every assertion should still hold with real taps. If one fails, the view in question was probably never really tappable, and I should look into that rather than work around it. It would also help to pin down the helper's contract with a small check: a tap on a view that is not shown, or that another view covers, must not fire its listener. A tap on an AlertDialog button must reach that button even though it lives in a different window from the activity.